When someone opens an official account's message page from the inbox and the messages load, the server never learns they have been read. The account's unread state stays stale even though the user has seen everything. Opening the page and loading its messages should mark that account's messages as read on the server, up to the newest one shown.

Right now InformationDetailActivity asks DomainApiProxy.requestMessages for the first page of the officialId's messages. In onTransactionSuccess it maps the non-null entries straight into CardItems for the private detail card and hands them to the adapter on the UI thread. It never reports back to the server, so the account's unread state does not change after the user views it.

I'll first keep the filtered, non-null message list in its own variable so I can use it twice. Then I'll take the largest time among those messages and call DomainApiProxy.readOfficialMessages with the officialId, that time, and a null listener. Using the newest time means everything up to it gets marked, not only the rows on this page. If the list is empty, maxOfOrNull returns null and no call is made, which is correct. A failed request never reaches this code either. The read call doesn't touch the UI, so it can fire right away, before runOnUiThread. The proxy method's exact parameters still need a check. A test should confirm that a non-empty load reports the maximum time for the right officialId, and that an empty load reports nothing.